The right-wing ideology "ultranationalism" is misspelled as "ULTRASNATIONALISM" in the ideology event manager. It is spelled that way both in the multiplier keys for every event and in the right-wing classification. Any part of the game that uses the correct spelling "ULTRANATIONALISM" gets nothing from these tables. That means no event multiplier is applied and the ideology is not treated as right-wing. Please fix the spelling so that ultranationalist nations get the intended event modifiers and right-wing treatment. The name should be consistent wherever the ideology identifier is used.

Right now the multiplier table in IdeologyEventManager is keyed by ideology name plus an underscore plus event name. The right-wing block contains entries like "ULTRASNATIONALISM_LEFT_REVOLUTION" at 0.3, "ULTRASNATIONALISM_CENTRAL_REFORMS" at 0.6 and "ULTRASNATIONALISM_RIGHT_MILITARIZATION" at 1.5. The same spelling appears in the GLOBAL_DEPRESSION, TECHNOLOGICAL_BOOM and CULTURAL_RENAISSANCE sections. The isRightWing switch also matches "ULTRASNATIONALISM" together with "FASCISM" and "CONSERVATISM". The word has a stray S, and the resulting name is unclear. If a nation's ideology string is "ULTRANATIONALISM", none of these keys match and the switch falls through to false.

The cause is a plain misspelling repeated consistently across the file. Because it is consistent, the file agrees with itself, which is probably why it hasn't surfaced as an internal error. It breaks only at the boundary where other code passes in the correctly spelled ideology. When a lookup misses, the fallback is probably a neutral default, so the symptom is silent: ultranationalist nations behave as if every event were neutral for them, and any right-wing logic skips them. I still need to check exactly what the lookup does on a missing key.

I considered a few other approaches. I could add duplicate entries under both spellings, or normalize the input by mapping the misspelling to the correct name. Either would keep old data working. But doubling the table invites the two spellings to drift apart, and an alias layer hides the real mistake. The cleaner fix is to rename every occurrence to "ULTRANATIONALISM" and make the identifier correct at the source. Moving the keys to an enum would prevent this class of typo. That is a larger refactor than the problem needs, though, and the rest of the map uses string keys.

The main edge case is any other code or data that currently depends on the misspelled name. That includes the ideology definitions themselves, save files, configuration, localization keys and UI labels. If the ideology is defined elsewhere as "ULTRASNATIONALISM", renaming only this file would break the match the other way. So I need to search the whole project for the misspelling and rename it everywhere in the same change. If saved games store the ideology name as a string, old saves may carry the wrong spelling. That probably needs a look, and possibly a one-time migration when loading.

Within this file, I also need to make sure every event section is covered. Each block lists six ideologies plus the right-wing three, and missing one entry would leave a single event silently neutral. The comment about fascism's 0.2 multiplier sitting above the 0.1 cutoff is unaffected, since fascism's key doesn't change. The numeric values stay exactly as they are; only the key text changes.

For tests, I want a case that asserts isRightWing("ULTRANATIONALISM") returns true. I also want checks that the multiplier lookup for "ULTRANATIONALISM" returns the configured value for each event. Those values are 0.3 for LEFT_REVOLUTION, 0.6 for CENTRAL_REFORMS, 1.5 for RIGHT_MILITARIZATION, 0.8 for GLOBAL_DEPRESSION, 0.9 for TECHNOLOGICAL_BOOM and 0.8 for CULTURAL_RENAISSANCE. A project-wide test or grep assertion that "ULTRASNATIONALISM" no longer appears would guard against the spelling coming back.